The binding classes in app.binding cannot create themselves from a LayoutInflater. Callers need a separate path to inflate a layout and then obtain its binding. FrameLayoutBinding, for the books_activity layout, should offer the usual static inflate entry points so screens can get a bound view directly.

Today FrameLayoutBinding only has its constructor path. It calls setRootTag and invalidateAll, but nothing lets a caller hand over a LayoutInflater and get the binding back. The sibling bindings (TitleRowBinding, StatsBinding, SettingsBinding and others) are getting the same treatment. So I add static inflate methods that delegate to ViewDataBinding.inflateInternal with the layout resource id 2131558458 (books_activity) and DataBindingUtil.getDefaultComponent(). Going through the framework's inflation keeps root tagging and component lookup consistent, and I don't have to build views by hand.

Here I add two overloads. One takes a parent ViewGroup and an attachToRoot flag. The other takes only the inflater, passes a null root, and does not attach. The siblings get just the three-argument form. The hard-coded id must match the real books_activity resource, so it needs a check against R. This needs new imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and ViewDataBinding. A test should confirm that inflate returns a FrameLayoutBinding whose root is tagged, both with a null root and with a parent when attachToRoot is true or false.